The generated JSON adapter for the Koo details-min DTO relies on helper names whose meaning is unclear: `ad3.f` for parameter checks, `TypeHelper` for building parameterized types, a `JsonWriter2` writer type, and single-letter reader calls such as `c`, `h`, `D`, `I`, `S` and `g`. Anyone reading or maintaining the adapter cannot tell what it does without tracing those helpers. I want the adapter written against the ordinary Moshi and Kotlin runtime APIs, matching the other DTO adapters being cleaned up. Its parsing and serialization behaviour must not change.

Right now the adapter's constructor calls `ad3.f(moshi, "moshi")` before it builds its per-type adapters. It builds the `klipTags` list type through `TypeHelper.newParameterizedType(List.class, Object.class)`. `fromJson` opens with `ad3.f(reader, "reader")` and `reader.c()`. It then loops on `reader.h()` and switches on `reader.D(this.options)`. For case -1 it calls `reader.I()` and `reader.S()`, and after the loop it calls `reader.g()`. `toJson` takes a `JsonWriter2` and checks it through `ad3.f`. From the way they are used, these calls plainly correspond to begin object, has next, select name, skip name, skip value and end object. The names hide that.

The sibling adapters already show the intended mapping. The notification panel, single voker item and language list adapters move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `com.squareup.moshi.Types.newParameterizedType`, `com.squareup.moshi.JsonWriter`, and the named `JsonReader` methods `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I apply the same mapping here so the adapters stay consistent. I considered keeping a local wrapper like `ad3` with better names, but calling the real APIs directly is simpler. The class already extends Moshi's `JsonAdapter` and takes Moshi's `JsonReader` in `fromJson`, so the writer parameter should be Moshi's `JsonWriter` as well. Keeping `JsonWriter2` would leave `toJson` not matching the abstract method in the usual way.

Everything else stays as it is. The `options` name order still fixes case numbers 0 to 37. Every local still starts null and stays null when its name is absent. A repeated name still overwrites the earlier value. Unknown names are still skipped along with their value. The constructor argument order is untouched, and the null-instance rejection in `toJson` is unchanged. `MiscUtils3` stays imported because the file still uses it. That name is unclear too, but renaming it is out of scope for this change. `EmptySet` from kotlin.collections also stays.

The risky part is getting the reader mapping exactly right. If `I` and `S` were swapped, or `c` and `g`, the adapter would still compile but would read the stream wrongly. I follow the exact mapping the sibling adapters use and change nothing else in the control flow. The parameter-check names stay the same strings, "moshi", "reader" and "writer", so the check messages are unaffected.

Other things need attention too. Callers elsewhere may still pass a `JsonWriter2` to `toJson`, or may subclass or refer to these adapters through the old types, and that still needs a look. The other adapters not yet converted probably need the same treatment. The build must have the Kotlin stdlib and Moshi's `Types` on the classpath, which the sibling files already assume.

A test should round-trip a fully populated instance through `toJson` and `fromJson` and compare all 38 properties. It should parse `{}` and confirm every property comes back null. It should include an unknown key with a nested value to show it is skipped cleanly. It should repeat a key to confirm the last value wins. It should check that `klipTags` holding nulls and mixed element types survives. Passing a null instance to `toJson` should still throw.